The buy-traffic branch that posts the "t000_user_iden" event calls post104 with argument names that function does not accept, so it does not compile. It should report the same way the AF GCD branch reports this event, so both user types can be compared in the data.

On a first cold start for a non-organic user, this call passes oper, f000, f007, f009 and f010 to Mediation104Statistic.post104. None of these are post104 parameters, which are operationCode, statisticObject, position, advertiseId, remark and the like. I could add these names to post104, the way it is taking on many other callers' own field words. But AFGCDHelper already posts this same event with protocol names: statisticObject "0", position and associationObject set to the status point, advertiseId the campaign, remark teldeVex. So here I use the same slots. operationCode carries the event name, statisticObject "1" marks a bought user, position gets "1", advertiseId gets getTeldeVexCampaign() and remark gets getTeldeVex(). That keeps one meaning per column for both branches.

post104's parameters are becoming nullable, so a null campaign or teldeVex would probably be sent empty rather than fail. A test should capture the Statistic103Params for this path and check the event name, sender "1", position "1", advertId as the campaign and remark as teldeVex. It should also check that every other field, including associationObject, stays empty.